The test harness only resets the app's static state between tests. Within one test, restarting the app keeps the old Application object, its registered receivers and its static singletons. So a restart is not a real process restart, and behaviour that depends on a fresh process start, such as starting the location service after the terms were agreed, cannot be tested. The reset belongs with the phone, so that every new phone and every restart begins as a new process.

Today the base test's setUpPhone clears the singletons itself before building a Phone. It nulls PrefsHelper.instance, UserInfoDao.instance, HttpClient.instance, ApiClient.instance and ApiClient2.instance2, and zeroes ClickGuard.lastClickTime. It also empties FileProvider's static sCache through ReflectionHelpers. That only runs once per test. Phone.restart just pauses, closes and launches, so the same Application and its statics survive. A test like the location one has to route through the scanner to get the service started, instead of relaunching.

I'm moving the forgetting into Phone: a forgetProcess step that runs in the constructor and again when restart creates a new process. That process step builds a fresh Application from the manifest's class name. It keeps the manifest-declared receivers but drops the ones registered at runtime. Once that is in place, the base class no longer needs the per-app imports or the reset block; it just constructs the Phone. I still need to check that forgetProcess covers everything the old block cleared, including the FileProvider cache, because the installer test reads a content URI from it. Tests should pin down that a restart followed by login starts the location service.